Several fragments and helpers still type their lazily obtained view models and injected instances as `LazyValue` from the `kotlinresult` package. The project should use Kotlin's standard `kotlin.Lazy` (and `kotlin.Unit`) across the board, so that these fields match what the delegate and injection helpers are expected to return.

In OpenVpnLogFragment the `viewModel` field is declared as `kotlinresult.LazyValue` and initialised from `ViewModelDelegates.lazyViewModel(this, OpenVpnLogViewModel.class)`. The same pattern shows up in IkeLogFragment and RatingFragment, and in AppPrefs around `Injection.lazyInstance(Json.class)`. The need is to settle on the standard Kotlin type, `kotlin.Lazy`, instead of the separate `kotlinresult` wrapper. The helpers probably hand back a `kotlin.Lazy` already or are being changed to, but I still need to check their signatures before relying on that.

The fix is mechanical. I change the import and the declared field or local variable type in each caller and leave the initialiser and all uses of `viewModel` as they are. Wrapping or converting the value would only add noise when the field type can simply follow the standard interface. In RatingFragment, `kotlinresult.Unit` moves to `kotlin.Unit` as well. After that, I should search for any remaining `kotlinresult` references. A compile check is the main test. Beyond that, opening the log fragment should still resolve its view model on first access.